When the user pulls to refresh the list, page 1 is handled the same way as an initial load, so first-page handling that keeps existing data on screen runs on a pull too. A pull to refresh should fetch page 1 through the normal page-fetch path instead.

Right now loadPage sends page 1 to loadFirstPage and every other page to onLoadMore. loadFirstPage defaults to refreshData, but a subclass may override it to keep shown data, for example by serving cached content. The pull-to-refresh callback, rdpdOp, calls requestPage(true), which probably ends up asking for page 1 through loadPage. That means a user's deliberate pull is treated like a first open and can be answered without a real fetch. Page 1 needs to go through two different paths depending on why it was requested.

I'll keep a private flag that is set around the requestPage(true) call in rdpdOp. While it is set, loadPage sends page 1 to onLoadMore. I'm using a flag because the loadPage(page) signature is open and subclasses may override it, and adding a parameter would break them. The flag only works if requestPage reaches loadPage synchronously. If it defers the call, the flag will already be false by then, so I still need to check requestPage. A test should show that a pull calls onLoadMore(1), and that a first load and scrolling behave as before.